TasksFragment is still built on a fragment base class and helper calls whose names say nothing (B_2, C, D, I, J, N, S(), R(), s(), t, W). It is hard to read, and it no longer lines up with the sibling screens, which now use the standard AndroidX Fragment, ViewModelProvider, Room and Material APIs and the renamed dialog, DAO and menu types. The fragment should use the same standard lifecycle and helper APIs as its siblings. Its fields and factory must stay easy to reach from Java. Its behaviour must not change: loading tasks and lists, the back handling per mode, the empty and completed views, and the error message when no list is given.

Right now TasksFragment extends B_2 and hooks into the lifecycle through methods named C, D, I, J and N. It gets its context from S(), its activity from R(), strings from s(), and arguments from the field t. It caches its inflater in Y, filled from H(null). It builds the view model with Z3.e_2(...).p and runs Room queries through D0.s_2.a, w, and an e.b(...).d(...) chain. Shown errors go through J2.j.f(...).g(). None of these names is clear. EditTaskFragment, ListsFragment and OptionsFragment are moving to androidx.fragment.app.Fragment and ViewModelProvider, so this screen has to move with them.

The lifecycle mapping follows from what each override does. C reads the arguments, sets up the welcome dialog, the view model, both live queries and the back callback, so it becomes onCreate. D inflates the layout and becomes onCreateView. N finds the views and becomes onViewCreated. I disables the back callback, and J posts the 200 ms runnable to the recycler, so they become onPause and onResume. Both now call super instead of setting a bare R = true. The back callback is registered through requireActivity().onBackPressedDispatcher.addCallback. It is toggled through isEnabled, both in onPause and in setMode, where it is on only when the mode is not 1, as before. I could keep a thin base class with the old names, but the sibling fragments extend Fragment directly, so a shim would only hide the lifecycle again.

The data wiring uses RoomSQLiteQuery.acquire and bindString(1, listId) in place of w. The live data comes from the database's invalidationTracker.createLiveData on the "tasks" and "lists" tables, with inTransaction false, and is observed with the same two TaskObserver variants. Moving the repository to other types means the task source becomes TaskRepository reached through repository.bindings, with its RoomDatabase in store. The list source becomes DaoHolder reached through repository.store. I use MultiTask with kind 3 as the callable. These types and members change elsewhere, so I need to check that the names and casts match what the repository really exposes.

The dialog code moves from ChoiceDialogBuilder, ViewItem and ChoiceDialog to DialogSpec, ItemViewHolder (its view goes in textView) and ActionDialog. The builder's type field becomes style. Icons come from AppCompatResources.getDrawable and ResourcesCompat.getDrawable. Layout params become ConstraintLayout.LayoutParams with topToBottom in place of j. The error Snackbar uses LENGTH_LONG. TasksAdapter is now built from context and fragment alone, without the view model. The input dialog is opened with showDual. colorPickerHolder becomes a PowerMenu. LinearLayoutManager now gets the context, not the bare 1. All of these have to match changes in those other classes, and I still need to check that TasksAdapter no longer wants the view model.

The inflater cache goes away in favour of the fragment's own layoutInflater, with onGetLayoutInflater(null) kept as a fallback. Both the empty view and the lazily built completed view use this path. Java callers probably read this fragment's state directly, so I mark the fields other than dialogInfo, waitingForCollab and handler @JvmField and newInstance @JvmStatic. That keeps them plain fields and a static method, as ListsFragment and EditTaskFragment do with their own fields. newInstance sets arguments instead of calling W.

A test should pin down that newInstance round-trips listId and dialogInfo through arguments. It should check that the back callback is off in mode 1, on in other modes, and off again after onPause. It should check that a null task result shows the Snackbar and posts the exit runnable. It should check that empty and non-empty results toggle the empty view and add it to the root only once. It should also confirm that the two queries filter by the given list id.